The video preview screen has two problems. If it is opened without a video URL, it crashes during setup, because it tries to pull a file name out of an empty or missing URL. When a video download fails partway with an I/O error, the user is told nothing. A partly written file is also left in the video folder, and later it can look like a finished download. The screen should open without a URL, and a failed download should tell the user "下载失败" and leave no partial file behind.

In setup, the activity calls `videoUrl.lastIndexOf("/")` and `substring` with no check at all. That breaks whenever `videoUrl` is null. The very next block already guards on `!TextUtils.isEmpty(videoUrl)` before it touches the media player. So I'll wrap the file-name extraction in the same check and leave `fileName` unset when there is no URL. The download path probably isn't reachable without a URL, but that still needs a look.

The download task opens a connection, creates `File file = new File(DKApplication.SD_CARD_VIDEO_FILE, fileName)`, and writes it through a `FileOutputStream`. `file` is a local declared inside the try block, and the stream is declared before the try with no initial value, so the catch blocks can't use either of them. On an `IOException` the code only prints the stack trace. The file stays half-written, the stream may stay open, and the handler never gets a message. Only `1000` ("下载完成") is handled today.

I'll move the declaration of `file` ahead of the try and initialise both `file` and `fileOutputStream` to null. In the `IOException` catch, I'll close the stream quietly if it exists, delete the file if it was created, and send `1001` to `mHandler`. The handler will show "下载失败" for `1001`. I'm putting the cleanup in the catch rather than a finally block, because a finally block would also run after a successful download and would have to skip the delete in that case. The `MalformedURLException` branch never creates the file, so it only logs. A test should check three things: a null URL no longer crashes setup, an interrupted download leaves no file in `SD_CARD_VIDEO_FILE`, and the failure toast appears.